Several static fields on GameEngine have names that don't match what they hold. The field that marks the end of the character-select slide is called hudCoins. The flag for "level load finished" is hasPendingShot. The loading sequence index is hudOffsetX. The hero unit is player2. The same holds for the checkpoint snapshot, the respawn phase and the fade transition. The tests that wait on these read as nonsense, and that makes failures hard to understand. The fields should carry names that say what they mean. Every test that refers to them should use those names and keep the same behaviour.

The front-end test waits on GameEngine state in several places. The character-select slide is over when GameEngine.hudCoins is 0. The level has finished loading when GameEngine.hasPendingShot becomes true. The loading screen's sequence number is read from hudOffsetX. The chosen hero is checked through GameEngine.player2.cooldown. The doc comment on waitLoading says the first loading frame "clears hasPendingShot". None of these names describe what the tests use them for. A reader of "slide ends" waiting on hudCoins == 0 can't tell that it is really the slide direction going back to zero.

The cause is in how the engine's fields are named, not in the tests. The fields are reused or were named without regard to their role. The fix I'm going with is to rename them in GameEngine to slideDirection, loadDone, loadSequence and hero, and to update every reader. The other option would be to leave the engine alone and wrap the confusing reads in helper methods or comments inside the tests. That keeps the misleading names in the engine, where the game code itself still has to reason about them. It also lets every new test repeat the confusion. A plain rename leaves behaviour unchanged and makes each assertion readable on its own.

The rename covers more than this file. GameplayTest and LevelLoadTest also poll hasPendingShot and player2, LevelLoadTest also hudOffsetX, and they also use cellIndex for the fade-in transition. GameplayTest reads levelValues, savedStats, introPhase and goldSnapshot for the checkpoint and respawn. ScriptTest uses introPhase, slotInts in comments, and scriptTicks. LevelLoadTest also uses pendingCount2, player (the camera) and fontSheet (the tile sheet). All of these move to their descriptive names together: transition, checkpointPos, checkpointAmmo, respawnPhase, checkpointCoins, scriptVars, trackTick, loadStepCount, camera and tileSheet. The engine sources that write these fields need the same renames, and I still have to go through them. The waitLoading comment has to follow too, so it mentions loadDone.

I have to be careful that a rename does not catch an unrelated use of the same old identifier. If hudCoins or hudOffsetX are also used for real HUD drawing somewhere, they are shared fields. Renaming them blindly could hide the fact that a real HUD value and the slide share storage. I'll check every write site before settling on the new name. Comparisons stay exactly as they are: slideDirection == 0, loadDone true, loadSequence equal to 1, hero.cooldown equal to 2. Timeouts don't change either. So any test failure after the rename points to a missed reference, not a change in logic.

The existing tests serve as the check. The front-end flow should still see the slide end, the cursor move to 1, loading sequence 1 in mode 1, and the saved character playing with cooldown 2. The level-load test should still see the sequence bits and a step count equal to loadStepCount. Compiling all test classes against the renamed engine catches any leftover old name, and passing runs confirm the meaning is unchanged.